The test for the third-party bindings page (binding list shows, unbinding removes one) is still marked ignored, so it never runs. Enable it and make its expectations match what the page really shows: bound nicknames longer than six characters appear cut to six characters followed by an ellipsis. That way the test guards the page's real behaviour.

theThirdPartyLinksShowAndUnbindRemovesOne has an @Ignore saying it has not yet been run to the end. It signs in, opens the personal page, reaches ThirdBindFragment, and expects the labels to read the "already connected" string followed by the full nicknames xueyuan_wx and xueyuan_qq. The page probably shortens long nicknames, so the full names never show and the test could not pass as written. I drop the @Ignore and expect "xueyua..." instead: the first six characters plus an ellipsis, which is what the member's longer nicknames become.

Both nicknames cut to the same text. A general shows() check can no longer tell WeChat from QQ, so I read tv_wx_bind directly to pin the WeChat label. After unbinding WeChat through the dialog, the QQ label tv_qq_bind should still read the shortened bound text. A comment should note the six-character rule so the odd expected string makes sense. The rest stays as it is: the unbind flow and the Weibo case, where a new link needs the party's sign-in app, which is not installed. Nothing outside the test needs to change.